The document object's accessor for its underlying store (the one that exposes the attribute table, style table and view) still goes by the vague name `getData()`. That name reads like a getter for raw cell data and is easy to confuse with `getValue`. Callers should reach the store through an accessor named for what it is, so that the chart, shape, barcode and picture code is easier to follow.

In the chart codec, `doorData.getData()` is called in three places. It is used to fetch the attribute table stored in `pool`, to pass to `readImage` when the palette's source reader loads an embedded picture, and to look up the attribute table when resolving a `CharacterStyle` for line-name measurement. The object behind `getData()` is really the binder that owns the attribute table, style table and view, so the accessor is being renamed to `getBinder()`. Each call site here only changes the accessor name. The attribute table, the `readImage` arguments and the style lookup stay the same, so behaviour should not change.

A delegating alias would keep old callers compiling, but it would leave two names for one thing. I'd rather move every caller at once. That means ChartControl (view lookups and `commitPending`), ShapeUtil, BarcodeData, PictureRecordParser and ShapeContext all switch to `getBinder()`, and there are probably more callers I still need to find with a project-wide search. A clean build is the main check. A test should confirm that the binder's attribute table is the same one reached before, and that chart style resolution and embedded image loading give unchanged results.